The topic publishing screen no longer builds against the current project. Its praise request import points to a package where that class no longer lives. The video compression flags are set through short, unclear class and field names. The upload dialog is handed to the shared upload reminder through a field meant for a different kind of dialog. The screen should build again while behaving exactly as it does now when a video is compressed and uploaded. Starting and cancelling must still set the same three processor flags in step, and the progress dialog must still be reachable outside the activity.

Right now TopicPublishActivity pulls PraiseRequest from the discuss presenter package. Before compressing, it sets three static flags on classes with unclear names: `g.a_2.b` is set false, `a_2.a` true and `c_2.a` false. The cancel button's listener flips all three to the opposite values. The activity then builds an AlertDialog, stores it as `uploadDialog` on ReminderManager2, makes it non-cancelable, shows it, and sets the notification text to "压缩中...". Other screens that publish content, such as PublishDynamicSocialActivity and AskQuestionFragment, are already moving to the same packages and to ReminderManager2, so this file is the one left pointing at stale names.

The field mismatch is the clearest problem. On ReminderManager2, `uploadDialog` is declared as a MaterialDialog for question uploads with a bar, while `dialog` is a plain Dialog described as the progress dialog of the screen that started the upload. The value built here comes from AlertDialog.Builder, so `dialog` is the field that fits it. The import should come from the topic presenter package, where the other publishing screen now imports PraiseRequest too.

For the processor flags, I want readable names rather than keeping the odd references. I'll point them at `stopped`, `running` and `cancelled` on VideoProcessor, mapping `g.a_2.b` to `stopped`, `a_2.a` to `running` and `c_2.a` to `cancelled`. The comment warns that the start and cancel paths must stay in step, so I'll keep the same values and the same inverted pairing in both places. Only the targets change. I still need to check that VideoProcessor really exposes these as public static fields, and that the compression code reads those same fields. If the worker checked different flags, cancelling would silently stop working even though the screen compiles.

Edge cases sit mostly around cancel. The listener must still set `running` false and both `stopped` and `cancelled` true. It must still stop the commit and compress/upload presenters, clear the uploading flag and dismiss the dialog. Anything else that reads `ReminderManager2.getInstance().uploadDialog` expecting this screen's dialog needs a look, because after the switch that field stays untouched by this screen.

A test should pin down the flag values on both paths. Starting a video upload should leave `stopped` false, `running` true and `cancelled` false, and pressing cancel should invert all three. It should also check that `ReminderManager2.getInstance().dialog` is the shown video dialog, non-cancelable and not closed by outside touches, and that the notification text reads "压缩中...". Finally, a build of the module confirms the imports resolve.